The boolean parameter of `onMuxAudioModeChange` is named `b`, so readers must rely on a comment to learn what it means. Give it a descriptive name that says it marks a call coming from the mux-audio checkbox, keeping the behavior exactly as it is.

Right now `onMuxAudioModeChange(boolean b)` logs the mux-audio and headset state. It shows the tips dialog through `FloatWindowComponentProvider.showMuxAudioTipsDialog` only when `PermissionPrefs.isMuxAudioChecked` is false and `RecorderPlatformUtil.isHeadsetConnected` is false, and it passes `b` straight through. The only explanation of `b` is the second sentence of the comment: it is true when the call comes from the checkbox event. That knowledge belongs in the parameter name, not in a comment that can drift out of date.

I'm renaming it to `fromCheckbox`, passing that to `showMuxAudioTipsDialog`, and dropping the now-redundant sentence. The comment about when the dialog appears stays. This is a purely local rename of a private method's parameter, so callers don't change and the logic is untouched. A test doesn't need to pin anything new beyond the existing rule: the dialog shows only when mux audio is unchecked and no headset is connected, and the flag is forwarded unchanged.